The main screen uses one listener class for two unrelated jobs: switching bottom tabs and receiving the push-token fetch result. That class also shares its name with something in the workout code. A name such as HostInterface lives in the workout package even though it describes what a MainFragment host must provide. This makes the code hard to follow and easy to break when either job changes. Tab switching, token delivery and the home refresh after the food or workout screens close must keep working, and each piece should be named for what it does.

Right now BottomNavActivity creates an ActionClickListener in two places. One is handed to bottomNav.setOnNavigationItemSelectedListener. The other is built inside fetchPushToken and added to the token task's listeners through an ItemCallback on ExecutorHolder.MAIN. The doc comment on fetchPushToken also says the result goes to ActionClickListener. So a single type is both the tab handler and the FCM completion handler. The workout side probably wants the ActionClickListener name for its own role: VisibilityRunnable is about to cast its target to an ActionClickListener whose target is a WorkoutFirstShowFragment.

I want to split the two roles into dedicated classes in app.goal. BottomNavTabListener will map nav_home, nav_goal, nav_cook and nav_workout to homeFragment, getFood, getWorkout and profileFragment. It adds the fragment to fm_nav_fastMenu the first time it is chosen, hides the current fragment, shows the new one and updates currentFragment. FcmTokenListener takes over the token callback. I could keep one class with a mode code, the way BottomNavClickListener takes an integer, but that would keep the confusion I want to remove.

HostInterface also moves: the import changes from workout.HostInterface to app.goal.HostInterface. Other code that cast to the old type and read fields such as owner or listener needs new targets. VisibilityRunnable and ResultDispatcher already do, and the rest still needs a look. The two places that refresh homeFragment after closing the food or workout screen now call L() instead of refreshData(). The name is unclear, so I need to confirm that L() really reloads the home data on that fragment type. Otherwise the home tab will show stale numbers after a screen closes. For tab switching, the edge cases are reselecting the current tab, which must do nothing and still return true, and an unknown id, which must return false.

A test should select nav_cook on a set-up BottomNavActivity and check that getWorkout is shown and becomes usable. From there it can drive the recipe flow: opening a category, reading a recipe, liking it, and seeing the locked category lead to BuyActivity.